The payment screen's listener for the first coupon spinner still uses the old names for the activity's platform-coupon fields and its pricing and total helpers, while the activity uses the hcl/haochika names. The listener should use the activity's current names, so that picking a coupon again records that coupon and refreshes the discount, gift-card use, account deduction and amount still to pay.

Today FirstCouponSelectListener does nothing unless walletCheckBox is checked. When it is checked and platformCouponList is non-empty, it reads the CashCouponInfo at the spinner position and stores its amount in platformCouponAmount and the position in platformCouponIndex. It then calls applyVipDiscount, calls updateGiftCardUse if giftCardCheckBox is checked, and calls updateAccountDeduction. Finally it calls updateTotalText, even when the list is empty. The activity now works with hclCouponAmount and canUseWithCoupon, so these old references no longer match it.

I keep the flow exactly as it is and only move each reference to its current name: hclCouponList, hclCouponAmount, hclCouponIndex, updateDiscountedTotal, haochikaCheckBox and updateRemainPay. I am not changing the logic in the same step, so any behaviour difference would point to a naming mistake. The sibling listeners for the second coupon, the member card, the coupon box and the amount box need the same renames. I still need to check that each of these fields and methods really exists on the activity with a matching type. A test should check that selecting position n with the wallet checked stores the nth coupon's amount and index, that nothing happens with the wallet unchecked, and that updateRemainPay still runs when the list is empty.